Two types used throughout the coroutine code have opaque names: `_0aK`, the mutex type every coordinator and manager declares its lock as, and `_0kY`, whose `A01` is called on every resumed result. In the background Waffle unpause coordinator and several sibling classes, a reader can't tell from the declarations or call sites what these are. This matters most in the unpause coordinator, where the lock is held across many suspensions. I want both types to carry names that describe their roles, used consistently at every import, field, local, cast and call site. Behaviour should not change.

Right now `BackgroundWaffleUnpauseCoordinator` declares `public final _0aK mutex = new _0aL();`. The field's doc comment explains that it is held from before the eligibility check until the result or failure is handed back, across every suspension. The type name says nothing. In the state-machine code that takes and releases the lock, the local is also typed `_0aK lock`. At every resume point the code calls `_0kY.A01(result)`: in each label branch, in the initial branch before any work, and inside try blocks that catch `CancellationException` or `Throwable`. From that usage, `_0kY.A01` apparently takes the resumed result and throws if it carries a failure, which is why the catch blocks surround it. It is unclear why these two types were given names like this. The result is that the coroutine bodies are much harder to review than they need to be.

The need is readability, not a defect. I'll rename `_0aK` to `SuspendingMutex`, since it is the interface type of a lock that can be held across suspension points, and `_0aL` is its concrete implementation. I'll rename `_0kY` to `ResumeResultChecker`, which describes what every call site uses it for. I'm deliberately leaving `A01` as the method name. Renaming it would touch the same call sites again and widen the change with no extra clarity beyond what the class name already gives. I'm also leaving `_0aL`, `_0k1` and `_00j` alone for now, so the scope stays at the two types whose purpose I can state confidently from usage.

I could instead add comments at each declaration. That would leave every cast, local and call site still opaque, and comments drift. A real rename makes the type checker enforce consistency. That way every `_0aK` local or cast that I miss becomes a compile error.

The rename has to reach every user of the two types, not only this file. `PtvMediaWork`, `GlobalNodeTokenManager` and `BusinessBroadcastQuotaManager` all declare their mutex as `_0aK`, and they call `_0kY.A01` at resume points too. `BusinessBroadcastQuotaManager` also casts continuation slots like `frame.L$1` and `frame.L$2` back to `_0aK`, so those casts must change as well. Other users probably exist, and I'll search the whole project for both old names rather than trust the files I've already opened. The class declarations of `_0aK` and `_0kY` need to move along with their files, and `_0aL` must still implement the renamed interface.

The edge cases concern preservation. The order of the checker call relative to restoring saved state from the continuation must stay exactly as it is. So must its placement inside or outside the try blocks: in the no-FOA-nonce path, a `CancellationException` from the resumed result feeds the same logging as one from the direct call, and that depends on the call staying inside the try. The saved-mutex slot in the guarded-callback state machine, `step.savedMutex`, must keep working with the renamed type. Reflection or keep rules that refer to the old names would break silently, so I should check for any.

For tests, compilation is the main guard. Beyond that, I want existing behaviour pinned down. A test should run the unpause coordinator with a resume that carries a failure and confirm that the failure still reaches the caller and the mutex is released. Another test should confirm that two concurrent calls on one instance still serialize on the shared mutex. Running the existing `PtvMediaWork` and node-token tests unchanged should then confirm the rename preserved behaviour.